The UI tests repeat the same two steps whenever they open a screen from the navigation drawer: click the drawer item, then wait until the toolbar subtitle names that screen. MainScreenTest and RecipeScreenTest each spell this out by hand, so the pattern is copied in many places and each copy could drift. I want a single shared way in the test helpers to open a drawer screen and wait for its subtitle, with the tests using it everywhere. A leftover odd index expression in the dish-type filter test should also read plainly.

Today the tests for categories, popular, random recipes and favourites in MainScreenTest, and the favourites check in RecipeScreenTest, all call App.clickDrawer with a drawer label and then App.waitFor on a lambda that compares a literal to main.toolbar.getSubtitle(). The drawer label and the expected subtitle are not always equal. "Популярное" leads to "Популярные рецепты", so any shared helper has to take both strings and cannot derive the subtitle from the item name.

I plan to add a small helper in App, showScreen(main, item, subtitle), that runs clickDrawer and then waits for the subtitle. I also want to tighten how the comparison is done. getSubtitle() returns a CharSequence that may be a Spanned rather than a String. The current literal-first equals only matches when it really is a String. Comparing subtitle against String.valueOf(...) of the toolbar value handles both cases. A null subtitle becomes the string "null" rather than crashing, so the wait simply keeps polling. I choose a helper in App over a private method in each test class because both classes need it and App already holds the drawer and wait utilities.

Every call site then shrinks to one line with the same item and subtitle strings as before. The assertions that follow stay unchanged: App.list with the expected row counts, and the row text checks. While I am in the filter test, the expression 2 - 1 passed to tag(dialog, ...) is just index 1. Writing 1 keeps the same checked-tag assertion and removes the puzzling arithmetic.

No new test is needed. The existing tests are the check: they should pass exactly as before, with each screen reached and its subtitle awaited. If the subtitle never appears, waitFor should fail as it does today. I should still look for any other clickDrawer-then-subtitle pairs elsewhere in the tests so the pattern ends up in one place.